Call sites for CustomLazyColumn often do not compile. Some omit the refresh state. Others leave out the content lambda. Many pass the refresh state, the refresh toggle and the refresh and load-more callbacks under other names, for example refreshState, isNeedRefresh, loadMore or refreshCallback. The composable should accept these spellings and fill in sensible defaults, so that existing screens build and behave as intended without each caller being rewritten. The same is wanted for the radio, input and search widgets.

Today CustomLazyColumn requires a SmartSwipeRefreshState and a content lambda. It accepts only the names state, enableRefresh, onRefresh and onLoadMore. It hands these straight to SmartSwipeRefresh. Callers that pass the state as refreshState, smartSwipeRefreshState, smartState or swipeRefreshState fail to compile. So do callers that toggle refresh with isNeedRefresh or refreshEnable, or pass the callbacks as loadMore or refreshCallback. Callers that omit the state or content also fail.

I would rather not rename every call site. Instead I add these names as nullable optional parameters. Inside the body I shadow state, enableRefresh, onLoadMore and onRefresh with local vals, so the rest of the function stays as it is. Where several names for the same value are given, the first one in a fixed order wins, and the original parameter is the last fallback. The state defaults to rememberSmartSwipeRefreshState(), and content defaults to an empty lambda. A nullable Boolean for isNeedRefresh keeps "not given" apart from an explicit false. The new parameters go before content so that trailing-lambda calls still bind to content. CustonRadio, ValueInputWidget and SearchInputWidget get the same treatment, so the pattern stays uniform.

A test should check that each alternate name reaches SmartSwipeRefresh. It should check that refreshState beats state when both are passed. isNeedRefresh = false must disable refresh even though enableRefresh defaults to true. loadMore must override onLoadMore, and a call with no arguments must compose an empty list without crashing.